The contact card screens open their "choose which number or address" dialog by passing a bare integer (0, 1, 2) to Tools.showDialog to mean call, email or SMS. Readers can't tell which action each number means, and the numbers are easy to swap by mistake. Call sites should name the action they want.

Right now the phone, message and email branches in ColorCardActivity's click handler each check whether the contact has more than one number or address. If it does, they build a CharSequence array and call Tools.showDialog with a literal mode: 0 for phone, 2 for messages and 1 for email. The order is easy to misread, because the UI puts messages second while the code is 2, and email is 1. Nothing at the call site says which literal maps to which intent.

I'll refer to the modes through named constants on Tools (PHONE, SMS, EMAIL), each matching the value the literal stood for, so behaviour shouldn't change. I still need to confirm that each constant's value matches what showDialog switches on. BlackWhiteActivity has the same three calls through Contact.Tools and needs the same edit. The single-entry paths that call startActivity directly stay as they are. A check should confirm that each dialog choice still launches the right intent: a call for phone, a message for SMS, and an email for email.